Message classes such as DeleteBuzzComment attach their builder only after construction, by calling setBuilder once the field-assigning constructor returns. The message should hold its builder's unknown fields from the moment it is constructed, so they are written back on re-encoding. The same applies to the sibling message classes.

Today the package-private DeleteBuzzComment(DeleteBuzzComment$Builder) constructor delegates to the public field constructor and then calls setBuilder(builder). The public constructor assigns the fields without passing any builder up, so the Message superclass is built with no builder, and unknown fields arrive only through that later mutating call. I want the builder to go to the superclass through super(builder) as part of construction. A trailing setBuilder call would have to stay working, which ties the message to a post-construction mutator. Handing the builder to the super constructor keeps construction in one place. I'm assuming a Message(builder) constructor exists; I should confirm that before relying on it.

A Java constructor cannot both call this(...) and super(...). So I add a private constructor that takes the builder plus every field, calls super(builder), and assigns the fields. The builder constructor and the public field constructor both delegate to it. The public constructor passes a fresh DeleteBuzzComment$Builder, which probably carries no unknown fields. The comment about keeping unknown fields stays with the builder constructor. The same rewrite applies to GetBuzzSimple, DeleteClub, QuitClub, FreezeClub, SetMemberOpt, TransferOwner and the other messages.

A test should build a message from a builder that has unknown fields and check that encoding keeps them. It should also check that the public constructor yields a message equal to a builder-built one with the same fields.